The picker's empty, error and loading views build their layout through opaque helpers such as r2_2.d, c9.l_2.c, c9.l_2.a and c9.e_2.J. A reader cannot tell what these do without tracing them, and the comments repeat the same cryptic names. I want these calls to use the standard Compose layout APIs they stand for: fill-size modifiers, column and row arrangements, and window-insets padding. The same cleanup is going through the neighbouring screens. On screen, the views must look and behave exactly as they do now. The point is readability and safer future edits.

Right now the picker's empty view and error view each build a column. The modifier comes from r2_2.d(Modifier, 1.0f) joined to a sentryTag, and the measure policy comes from c9.z_2.a(c9.l_2.c, Alignment.CenterHorizontally, composerImpl, 48). Inside, the error view has a row whose policy is k2_2.a(c9.l_2.a, Alignment.CenterVertically, composerImpl, 48). The loading view wraps its modifier with c9.e_2.J(Modifier, insets), where insets is c9.d_2.e(composerImpl).g, and passes that to e3_2.N. None of these names tells the reader what size, arrangement or padding is actually applied. The comments are no better, since they only echo the same identifiers.

The same kinds of calls are being replaced in the neighbouring blueprint and grid screens, and the mapping there is consistent. r2_2.d with 1.0 becomes fillMaxSize and r2_2.e becomes fillMaxWidth. c9.l_2.c becomes Arrangement.Top and c9.l_2.e becomes Arrangement.Center. c9.s_2.d becomes maybeCachedBoxMeasurePolicy. I use the same mapping here so the codebase reads one way. r2_2.d becomes fillMaxSize(1.0f) on whatever base modifier is used: plain Modifier in the empty view, baseModifier in the error view. c9.l_2.c becomes Arrangement.Top in both columns. c9.l_2.a in the row becomes Arrangement.Start, which I take to be the horizontal counterpart at the same position. c9.e_2.J(Modifier, insets) becomes Modifier.windowInsetsPadding(insets).

I am deliberately not rewriting these views as Column and Row composables, even though that would read more naturally. The explicit composer sequence stays as it is. That sequence is the materialize call, the node creation or reuse, and the setters in fixed order, with the same key hash and the flag value 48 passed to c9.z_2.a and k2_2.a. Swapping only the arguments keeps the slot table and restart behaviour identical. A larger rewrite would change group keys and could shift recomposition. For the same reason the policy builders c9.z_2.a and k2_2.a stay. So do the local names, even fillWidth, which now reads oddly next to fillMaxSize. Renaming it would be harmless, but I keep this step narrow.

The edge cases are mostly about exact equivalence. The fraction must stay 1.0f, and the base modifier each call hangs off must not change. In the error view that is baseModifier, not a fresh Modifier. In the loading view the insets object must still come from the same .g field, and the padding must still be chained after the sentryTag modifier. If Arrangement.Start were not what c9.l_2.a means, the row would shift horizontally. That holds only under a left-to-right layout direction, so it is worth confirming the mapping against right-to-left as well.

After the swap, the r2_2 import has no remaining use in this file, so it goes. I need to search the rest of the file to be sure nothing else still references it. k2_2 stays because the row policy still uses it. The new imports are Arrangement, fillMaxSize and windowInsetsPadding from the foundation layout package. I also update the KDoc on the loading view and the inline comment on the error row. They should name windowInsetsPadding, Arrangement.Start and Arrangement.Top instead of the old identifiers, so the comments stay truthful.

A test should show that nothing visible moved. The empty and error views should fill their parent, with content stacked from the top and centred horizontally. The error row's children should start at the leading edge and be centred vertically. The loading view's content should be inset by the same window insets as before. A screenshot comparison of the three states before and after the swap, including a right-to-left locale, would pin this down best. Layout assertions on node bounds would be a lighter alternative.